The accessibility code in the search view passes a bare 16 as the action id when it adds a labelled click action. Readers have to trust a comment to know what that number means. The code should name the framework's click-action constant directly, with no change in behaviour, to match the same cleanup elsewhere in the search and tab components.

In SearchView2Impl's accessibility delegate, the node info gets an AccessibilityAction built from the literal 16, labelled with the platform "whichEditApplicationLabel" string looked up through ContextUtils.getIdentifier and ResourceUtils.getString. The comment explains that 16 is AccessibilityNodeInfo.ACTION_CLICK. The code works, but the meaning lives only in the comment, and a wrong number would compile silently. Using AccessibilityNodeInfo.ACTION_CLICK gives the same int, so screen readers see no difference. The class already references AccessibilityNodeInfo.AccessibilityAction, so probably no import is needed.

I choose the int constant over AccessibilityNodeInfo.AccessibilityAction.ACTION_CLICK, the predefined action object. That object would not let me keep the custom spoken label, and I want the same action id and label as today. The comment above it becomes partly redundant, but it can stay. The sibling classes VSearchViewImpl and VSearchFunctionButtonEffectHelper receive the same replacement. A test only needs to confirm that the node still exposes action id ACTION_CLICK with the resolved label.